The property-response parser in BluetoothController is hard to read. Every check on the incoming reply bytes (the leading 's' and the two-digit codes from s10 to s31) wraps each byte in a char cast before comparing it with a character literal. This repeats across the whole block and hides the simple pattern of the checks. I'd like these comparisons written plainly so the dispatch logic is easier to scan and maintain. Behaviour must stay exactly the same: every reply still goes to the same handler message, and the buffer is trimmed the same way afterwards.

The reader loop in BluetoothController runs while buffer[0] is non-zero and the buffer has changed since the last pass. On each pass it checks whether the first byte is 's'. If so, it compares buffer[1] and buffer[2] against digit pairs from "10" to "31". When a pair matches, it posts btHandler.obtainMessage with the matching PROPERTY_ constant, for example PROPERTY_FM_RADIO, PROPERTY_VOX_LEVEL, PROPERTY_AGC or PROPERTY_TONE. It then re-slices the string s and re-encodes it with getBytes("UTF-8") to drop the consumed part. Every one of these comparisons casts the byte to char first. The loop condition buffer[0] != 0 already compares a raw byte without a cast, so the style is not even consistent.

Before removing the casts I want to be sure they do nothing. Comparing a byte with a char literal promotes both sides to int. For bytes 0 to 127 the value is the same either way, so 's', '1' and the other digits match exactly as before. For negative bytes the cast sign-extends, giving a char from 0xFF80 to 0xFFFF. That can never equal an ASCII literal. Without the cast the byte becomes a negative int, which can never equal one either. So for every possible byte value, the result against these literals is the same. This is a pure readability change and alters no dispatch.

I could go further. A switch on buffer[1] and buffer[2], or parsing the two digits into an int and switching on that, would shrink the block a lot. But that restructures the control flow. Right now the checks are independent ifs that each run against the already trimmed buffer within one pass. A switch would change how several codes in a row are handled within one iteration, and that needs its own careful review. I'm keeping the independent if structure and the order of checks as they are. I only strip the redundant casts, so the change can be reviewed by eye.

The edge cases stay as they are. The code still reads buffer[1] and buffer[2] without checking the length. A reply shorter than three bytes behaves the same as now, and I'm not changing that here, though it probably deserves a separate look. The trimming offsets (s.length() minus 8, 4, 5 and so on) and the "UTF-8" re-encoding are untouched. The existing comment noting that the codes don't follow the constants' numeric order (s11 VOX_LEVEL, s12 RDS, s14 BACKGROUND_MODE, s15 VOX) stays next to the checks it describes.

Nothing outside this block needs to change. The handler messages, their what values and their payloads are identical, so whatever consumes btHandler messages is unaffected. The first test of buffer[0] against 's' is the outer gate, and the nested digit checks that follow are all converted in the same way, which keeps the block uniform.

A test should pin down the equivalence. Feed the parser buffers for each code from s10 to s31 and assert that the expected PROPERTY_ message is posted with the same remainder afterwards. Also include a buffer whose first byte has the high bit set, so it is negative as a byte, and check that no message is posted. That guards the one case where the cast could in theory have mattered.